Event-bus messages are posted and matched using bare integers such as 4662, 196611 and 13. Nobody can tell what an event means or find where it is posted and received. The app should refer to these events by descriptive shared names, with no change in behaviour.

In ExamPassNewActivity, the click handler posts 4662 only when mCoursePassedTimes is 0. It then posts 196611 on every tap and finishes. Listeners elsewhere, such as SectionActivity's onHandleEventMessage, match on the same raw integers. So a typo or drift between sender and receiver would go unnoticed. The shared libBase constants holder, EventBusVals, probably already defines these codes. I will import it and post EVENT_BUS_SHOW_CHAPTER_DETAIL_TEST_COMPLETE and EVENT_SECTION_EXAM_COMPLETE instead. Reusing the existing constants is better than declaring local private vals, because a local copy would still not link senders to receivers.

The values must be exactly what the literals were, so I still need to confirm that each constant equals 4662 and 196611. The mCoursePassedTimes == 0 condition and the order of the two posts stay as they are. The same replacement applies in SectionActivity, VideoCompletionActivity, TabCoursePracticeFragment and AvatarSettingActivity. A useful check is a test that asserts each constant's numeric value, so a future edit cannot silently reroute an event.